Checking a token whose header segment is not valid base64url should not throw out of the JWT service. It should return the usual failure result for an invalid header, just as a header with bad JSON does, so callers can handle every malformed token the same way.

Today the header is decoded with decodeBase64 before the try block in JWTServiceImpl. Only the JSON parse into Map<String, String> is guarded and turned into CertificateResult.Failure with INVALID_HEADER_JSON. If decodeBase64 rejects the input, probably with an IllegalArgumentException on bad characters or padding, that exception escapes the method. The caller then gets a raw exception instead of a CertificateResult. The failure path already exists. The only problem is that the decode step sits outside it.

I could wrap the decode in its own try and give it a separate error code. But callers already treat INVALID_HEADER_JSON as "the header is unusable", and a new code would widen what they must handle. So I move the decodeBase64 call inside the existing try and update the comment to say a header that is not base64url is reported the same way. The caught exception stays as the cause. A test should feed a token with a non-base64url header and expect Failure with INVALID_HEADER_JSON, not a thrown exception. Whether the payload decode has the same gap still needs a look.